In the media list, cards sometimes show information that belongs to a different item. A subtitle can stay hidden after the card scrolls to an item that has one. The "new" badge can show up on the wrong card. Anime cards, or items whose date fails to parse, can show another item's date. Genre text can carry over as well. Each card should show only its own item's subtitle, date, genre and badge state, however the list is scrolled or refreshed.

The adapter's bind method writes to recycled view holders, but only on some branches. When getSubtitle() returns null, subtitleView is set to GONE. The non-null branch sets the text and never makes the view visible again, so a reused holder stays hidden. The anime case never touches dateView. The movie and serie cases set the date only when AppUtils.formatDate succeeds; on ParseException they just print the stack trace. genreView is written only inside the loop over getGenres(), so an item with no genres keeps whatever text was there before. newBadge is probably shown somewhere else, and nothing here resets it.

The fix is to make every field this method controls get a value on every path. I set subtitleView to VISIBLE in the non-null branch. I hide newBadge before the type switch, so whatever code shows it later decides for this item alone. I clear dateView in the anime case and in both catch blocks. I clear genreView before the loop. I could reset everything in onViewRecycled instead, but keeping the reset next to each assignment keeps the logic in one place and easy to check. The view types in this method stay as they are.

The loop overwrites genreView on each pass, so only the last genre shows. Clearing it first fixes the empty-list case without changing how genres display. A test should bind a holder to an item with a subtitle, a genre and a date, then rebind it to an anime item with a null subtitle and empty genres. It should check the subtitle is GONE, date and genre are empty, and the badge is GONE. Binding back to the first item should make the subtitle visible again.